When a driver accepts an incoming ride with queued rides enabled and state 4, the code builds the update values in a local variable that shares its name with the activity's ride-data field. This shadowing is confusing and invites mistakes. Both branches should read unambiguously without changing behaviour.

In the branch where `userModel.getConfigMultiCarreras() > 0` and `getIdEstado() == 4`, I declare a local `ContentValues carrera_data` holding only `estado_carrera = 0`. That hides the activity field of the same name, so the call to `actualizarDatosDeCarrera` has to reach the ride id through `CarreraentranteActivity.this.carrera_data`. The else branch then uses plain `carrera_data` again, meaning the field, and needs a comment to say so. It works, but anyone editing the first branch who writes `carrera_data.getAsInteger("id_carrera")` would get null from the local set and silently break the queue update.

I rename the local to `cola_carrera_data` rather than renaming the field, because the field is probably used in many places across the activity and only this one local collides. The explicit `CarreraentranteActivity.this` qualifier can stay and is harmless. The explanatory comment in the else branch becomes unnecessary, so I drop it. Behaviour should not change. A test should confirm that the queue path updates the field's `id_carrera` with `estado_carrera` 0 and calls `notificarCarreraEnCola`, and that the other path passes the same id to `setEnCursoCliente`.